Layout-direction checks in this callback compare `ViewCompat.getLayoutDirection(view)` against the bare literal 1. A reader cannot tell at a glance that this means right-to-left. Express these comparisons with the platform's named layout-direction constants so the intent is self-evident and matches the rest of the codebase. Behaviour must stay exactly the same.

In two places in `MultiTypeCallback`, the code computes `rtl` by checking `ViewCompat.getLayoutDirection(view) == 1`. The first is the swipe-dismiss branch that reads `swipeDirection` from `SwipeDismissBehavior`. The second is the window-insets padding code that swaps the left and right insets. The literal 1 is the value of `View.LAYOUT_DIRECTION_RTL`, so replacing it with the constant changes nothing at runtime. It only makes the surrounding comments about right-to-left versus left-to-right line up with the condition they describe. I'm doing the same cleanup elsewhere, with `anchorView.getLayoutDirection()` in the handler and `setLayoutDirection(0)` in the drop-down popup. Keeping the style consistent matters more than a local helper method, which would just add another name to chase.

This is a pure readability change, so there are no edge cases. `LAYOUT_DIRECTION_INHERIT` and `LAYOUT_DIRECTION_LOCALE` probably don't come back from `getLayoutDirection`, which reports the resolved direction. Either way, they still compare as not-RTL, as before. `View` must already be imported or must be added. Existing tests that cover RTL swipe offsets and inset padding should keep passing unchanged.